Several MDM tests set up an unlocked container by hand. Each one creates a "1234" password with SIMPLE complexity through PasswordKeyManager and then runs the app driver. Repeating this setup is noisy, and a change to the setup would have to be made in each test. The tests should share one setup step instead.

In DmWipeTest, fillContainer calls PasswordKeyManager.createPassword with "1234", PasswordSettings.ComplexityRule.SIMPLE and false, and then calls AppDriver.run() before it whitelists the mail app and fills the clipboard and accounts. DmKeyStateTest does the same thing. DmPolicyTest and DmAppConfigReportTest do it too, after AppDriver.run() and MdmCall.device(). I want to move the password creation and the run that follows it into an MdmCall.createPassword() helper. For tests that begin from a fresh device, I also want an MdmCall.startUnlocked() helper, which the new sessions test can use as well. Once that is done, the PasswordSettings import in this file is no longer needed.

Here I only need the password step, so I'll call createPassword() rather than startUnlocked(). fillContainer probably runs after the device is already set up, so the device setup should not run again. The existing assertions must keep holding: add_app_to_whitelist should still return "true" right after the password is created. That tells me the helper has to drive the app to the unlocked state before it returns.